InvalidationTask still turns its invalidated ids into a set through the app's own SetUtils.toSet helper. Kotlin's standard library already does this. The class should use the standard conversion so it no longer depends on the custom collections helper, with no change in behaviour.

Right now InvalidationTask builds invalidatedSet by passing invalidated to SetUtils.toSet. If that set is non-empty and the target has no cleanupStatement, it throws an IllegalStateException with the message "Required value was null."; the comment says a non-empty result requires a cleanup statement. The only reason for the SetUtils import here is that one call. Kotlin's toSet() on a collection or array does the same job, so I'll call invalidated.toSet() and drop the import. I'm not adding a wrapper or a new helper, because the standard call is the most direct replacement and the listener code already uses it.toSet() on an id array.

I still need to check what type invalidated has and how SetUtils.toSet treats duplicates, null input and ordering. The standard toSet keeps insertion order and removes duplicates, and the empty check and the exception path should behave exactly as before. Other users of SetUtils probably need the same update if the helper is meant to go away. A test should cover three cases: empty input produces no exception, non-empty input without a cleanup statement still throws, and duplicate ids collapse to one.